When the daily weather alert time is set late in the evening (for example 22:00), the alert is never sent. It should still go out in the evening, in the window from the set time until three hours later or midnight, whichever comes first.

The window check computes end as dailyTime.plusHours(3) on a LocalTime, which wraps past midnight. For a dailyTime of 22:00, end becomes 01:00. Any time at or after 22:00 is then greater than end, and any earlier time is less than dailyTime. So the early return always fires and the alert never goes out. When there is no wrap, the window works as intended, and time equal to end is still allowed.

I only apply the upper bound when end is after dailyTime. Otherwise the window runs from dailyTime to midnight. I could compare full date-times to let the window cross into the next day. But "daily_weather_last_sent_date" is written from now.toLocalDate(), so a send at 00:30 would be recorded under the next date and would block that day's own alert. Ending at midnight avoids that.

Tests should check four cases:
- dailyTime 22:00, time 23:30: the alert sends.
- dailyTime 22:00, time 00:30: no send.
- dailyTime 08:00, time 11:00 (exactly end): the alert sends.
- dailyTime 08:00, time 11:01: no send.